When the family chat is opened for another family (or reopened) while an older-history request is still in flight, paging through history breaks. The stale response can clear the loading state or touch the view for the wrong session, and the new session may believe history is still loading. Reopening should start clean, and late responses from a previous session should be ignored.

Today, the method that loads older history returns early when loadingHistory is set. Otherwise it sets the flag and calls requestFamilyChatHistory. The callback then clears the flag, calls chatView.requestDataFinish(), and handles the chats. The setup path that runs when a family chat opens sets current, and clears messages and pendingMessages. It never touches loadingHistory. So if a session ends while a history fetch is pending, the flag stays true in the new session and blocks paging until the old response happens to arrive. When that old response does land, it acts on the new session's state.

I'll reset loadingHistory during setup. I'll also tag each history request with an incrementing counter, historyRequest. The callback compares its captured value with the counter and drops the response if they differ. A boolean alone can't tell an old response from the current one, which is why I'm adding the counter. The open question is whether setup should also bump the counter, so that a response still pending from before the reset gets discarded even if no new request starts. A test should open a chat, begin a history load, reopen, and check two things: the stale response changes nothing, and a new load can start at once.